When the plays tab's view is torn down and rebuilt (the fragment is detached and reattached, e.g. while switching tabs), the live at-bat panel for a game in progress does not come back with the current batter, pitcher, inning and count. It should reappear fully populated in every new view, so live games keep showing the at-bat.

The plays tab renders innings newest first, and while the game is live it shows an at-bat panel (the view with id atBatView) with batter, pitcher, inning and count. That panel is probably filled once, when data first arrives, and its state lives on the first view instance. When the fragment in gameContainer is detached and reattached, onCreateView runs again and the fresh GameBaseballAtBatView is probably left empty or hidden because nothing re-binds the cached game state. The fix probably belongs in the plays fragment so that whatever view it creates is bound from the latest data it already holds, instead of only at data-arrival time. Re-fetching on attach would hide the bug rather than fix it.

The test should detach and reattach the plays fragment with commitNow, then look up atBatView and check it reads "AB: A. Batter|P: B. Pitcher|Bot 5th|1-1, 2 Outs". The test then loads a "final" game, which should still update the new view correctly.